Today the app's onCreate sets up ShareSDK and the Realm database, but nothing starts the bundled SDK. The web pages that ship in the assets never appear as the app's own start page. On launch, the SDK should run in app mode against the production environment. It should copy the bundled page set under the app's files folder and open that set's index page, so the app works offline from first launch.

Right now MyApplication.onCreate does the ShareSDK setup and builds the Realm configuration with MigrationHelper, and then it returns. SdkBuilder is never touched, so the SDK has no run mode, no paths and no start URL. The launcher activity then has nothing to load. I'll add one call at the end of onCreate, after the database setup, into a small private method. That method builds every path from getFilesDir(): the files root, a page folder, download and temp folders, and the file:// URL of the bundle's index.html. It passes these to SdkBuilder.getInstance(this) with RunMode.APP and Environment PRO, then calls start(). I'll keep the bundle name "eastnb" and its version "1.0.0" as named constants, not literals, because the bundle name decides both the asset folder and the path under the page folder. I hand the same index URL in both URL slots of setAppConfig, since the app has one start page.

The paths must end with "/". Something like Carousel.getPath probably joins AppPaths.pageDir, the tag and a file name by plain string concatenation. A test should cover a fresh first start: page/eastnb/index.html exists under filesDir, and the WebView's last loaded URL is exactly "file://" plus that path. When that page finishes loading, the guide view should be visible. A back press should produce a javascript onTsEvent call that carries SYS_BACK. The SDK keeps static state, such as SdkBuilder's instance, so the tests must reset it between cases.